Several field classes set readonly and required field flags using bare numbers such as 7L and 8L. Readers cannot tell which flag each call sets without looking it up. We want every such call to say which flag it means, with behaviour unchanged.

Here, the component code action marks plustpos as required or not depending on PlusTPositionReqCheck.isPositionReq(). It then toggles readonly on the item number and, when the item number is empty, on the condition code, using the literal flag values 8L and 7L. The same literals appear in the warranty view, WO asset PM number, asset template, dispatch assignment, warranty claim and meter import classes. The fix is to use MboConstants.READONLY for 7L and MboConstants.REQUIRED for 8L. These are the framework's own names. PlusTFldMtrImport already uses MboConstants.NOACCESSCHECK, so I prefer them over local constants.

I only swap the flag arguments. Every boolean condition and every field name stays exactly as it is. Other numeric arguments, such as the 11L passed to setValue and setValueNull in the asset template, are not field flags, so I leave them alone. Each touched file needs psdi.mbo.MboConstants imported; this file probably needs a check. A test should confirm plustpos still becomes required or optional exactly as before, and that the item number and condition code readonly states are unchanged.